Passing text to a number option, such as "getXML -maxRows abc" or "putXML -batchSize abc", makes the command-line parser throw an exception instead of printing the usage error. A value option placed right before the table name also needs to be rejected cleanly. Bad arguments should always produce the normal wrong-argument-list message.

In getXML, -maxRows is parsed with new Integer(args[c]), and nothing catches the NumberFormatException. So "-maxRows abc" leaves the method as an exception, although errors there are meant to be returned as strings. -skipRows, and -batchSize and -commitBatch in putXML, probably parse the same way and still need a look. I want each of them to return the usage text, prefixed with "OracleXML-Error:wrong argument list". -encoding and the date format also use c >= args.length-1, which wrongly rejects a value given as the last argument even when -fileName supplies the query. Relaxing that to > means a missing query has to be caught once the loop ends, so I track whether a query was given.

The tests pin the exact geterrorString or puterrorString for the bad numbers, and for putXML "-fileName emp" and "-URL emp", where emp is taken as the option's value and no table name is left. For "-setXSLT emp" and "-setXSLTRef emp" I only check that the output starts with errorHeader. The rest of that message probably comes from the failed stylesheet load and can vary.